The list screen (CardLocker) is full of bare integers where framework constants belong. Visibility is set with 8, 0 and 4. Toast durations are 0 and 1. Activity results are compared against -1 and 0. Comments have to explain what each number means, and a reader has to trust those comments. I want the screen to read in terms of the Android names those numbers stand for. Behaviour must not change at all: same visibility, same toast lengths, same result handling. The point is that the code can be read and changed without looking up magic values.

Right now CardLocker encodes framework meanings as raw literals. updateMapButton chooses between 8 and 0 for the map button's visibility, and a Javadoc line explains that 8 is GONE and 0 is VISIBLE. The placeholder ImageView in the flip-out path gets setVisibility(4), with a comment saying 4 is INVISIBLE. Every Toast.makeText call passes 0 or 1 as the duration. onActivityResult tests resultCode against -1 and 0, again with a comment translating them. The logic is correct. The problem is that meaning lives only in comments that can drift away from the code.

The fix is to put the named constants in place of those literals: View.GONE, View.VISIBLE and View.INVISIBLE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; RESULT_OK and RESULT_CANCELED. These constants have exactly the values the comments claim, so each swap keeps behaviour identical. The "Enable a My Location service" toast used 1, so it becomes LENGTH_LONG. All the others used 0 and become LENGTH_SHORT. RESULT_OK and RESULT_CANCELED are inherited from Activity through ListActivity, so they need no qualifier here.

Once the names are in the code, the comments that only translated numbers add nothing, so I trim them. The comments that carry real information stay. Those are the ones saying the map button is null when maps are unavailable, that the flipper ends up empty after the placeholder trick, and that a new card id arrives under the package name plus "._id". I'm leaving the request codes 0 and 1 in onActivityResult and startActivityForResult as they are. They are this activity's own codes, not framework values, and an existing comment already links 1 to the locator branch. Naming them would be a separate cleanup.

One subtle spot is the negated condition in the locator branch. "Not OK and not cancelled" still reads correctly after the swap, and cancellation is still not reported as a failure. The add branch keeps its shape too: OK handles the id, anything other than CANCELED shows "Add failed", and a plain cancel stays silent. The ternary in updateMapButton still yields an int, because the View constants are ints.

The same kind of cleanup goes through the related classes. Card uses Calendar.YEAR, MONTH and DAY_OF_MONTH in writeToParcel instead of fields 1, 2 and 5, which is why it now imports Calendar, and its toast durations become LENGTH_SHORT. RepeatRunnable reads picker.repeatDelay instead of a second 120, and DigitSpinner's field loses private so that access works. ScanActivity switches on IntentIntegrator.REQUEST_CODE instead of 49374. The details and scan screens build their "Unexpected event" message from R.id.list_map instead of a baked-in resource number. That last one is a real improvement, because a hard-coded resource id goes stale whenever resources are regenerated.

There is no new behaviour to test, so a test should pin down equivalence. The map button should be GONE with no card selected, GONE when the card is locked, and VISIBLE when a card is selected and unlocked. An add result of RESULT_OK with an id extra should select the card and unlock it. RESULT_CANCELED should produce no toast for either the add or the locator request. A parcel round trip of Card should keep year, month and day.